Several parameter names in the life-power record code are misleading or misspelled. Examples are `remarNone` for a remark search string, `boxHolter` for a local or cloud record, `d1` and `s1` in the DB helper, and `lifePowerId` where a report id is meant. Rename them so each name says what the value is, without changing any behaviour.

In `LocalPresenterImpl`, `updateBySortRemark(String remarNone)` passes a remark string to `localInteractor.fetchLocalRemark`. The name is a typo that also suggests "none". `deleteHolter(LocalLifePower boxHolter)` is an empty method, and its parameter name looks carried over from box holter code. The same problems appear elsewhere. `RecordListPresenter` declares `remarNone`. `CloudPresenterImpl` uses `boxHolter` for a `CloudLifePower`. The DB helper uses `d1`, `d2` and `s1`, and its javadoc repeats `d1` and `s1`. The PDF download calls the id `lifePowerId` or `holterId` even though it is sent as a report id.

I'm renaming parameters only, not methods or signatures' types, so all callers still compile unchanged. Javadoc that mentions the old names has to be updated in the same step. Since this is a pure rename, the test is that the build passes and the remark and date sorting behave as before. That includes the DB helper's `LIKE '%…%'` substring match.